The air-quality tab (NewAirQualityFragment) needs to build and run on its own, for example in the Day15TabHost screen that can now hold another main-screen tab, without the main screen being part of the build. Today it still depends on MainActivity for tab bookkeeping. Its pull-to-refresh handler does not take the refresh library's own type, so pulling down may never refresh. The floating ad uses a listener that does not fit this tab. Located areas also send their coordinates swapped, so the server gets longitude as latitude. The tab should load, refresh and show its floating ad correctly.

Right now NewAirQualityFragment imports MainActivity only to read and write the static currentSelectTab. On page show it copies the current value into mSourcePage and then stores its own page id there, so onPause can report the previous tab as the source page. Nothing else in the fragment depends on that direct link, and the fragment has to run in a host such as Day15TabHost, which now takes a "tab" extra naming a fragment class. With the main activity left out of the build, that import stops compilation. I want to keep the bookkeeping when MainActivity is present and drop it quietly when it is not.

I could move currentSelectTab into some shared holder, but every other user of that field would have to change too, and that reaches well past this tab. Instead I look the class up by name with Class.forName, get the public field, read it into mSourcePage and set our page id. Any ReflectiveOperationException, whether the class is missing, the field is missing, or access is refused, sets mSourcePage to null. The source page then reports as unknown instead of crashing. The cast to String assumes the field keeps the type mSourcePage was already assigned from, which I should check. A ClassCastException would not be caught.

The refresh callback is declared as onRefresh(RefreshLayoutView). SmartRefreshLayout's listener passes com.scwang.smartrefresh.layout.api.RefreshLayout, so this method probably does not override the real callback and a pull would never reach it. AqiMapActivity has the same problem with its own odd parameter type. In both places I use the library's RefreshLayout, so @Override is checked against the actual interface. The method body does not change: isDataLoad is reset and the refresh is treated as the same area.

The floating ad at "zhuge_airdetail_banner" currently gets an AdLoadListener built from the fragment itself. I switch to the FloatAdLoadListener in the unnamed package and give it the fragment's mFloatLlyt and mHomeFloatAnimManager, with null in the first slot. The AirQutalityActivity variant of the same name in the callback package is typed to that activity and reads the container from it, so it cannot serve a fragment. I still need to confirm that the unnamed listener accepts a null first argument and probably shows and hides the container on load, error and close.

The coordinate bug is plain. All three mPresenter.getWeatherGroup calls pass longitude before latitude: the real-time request, and the compose and health-advice follow-ups inside showAirQuality when mHaveQualityValue is set. AirQualityContract.Model declares getWeatherGroup(areaCode, latitude, longitude, dataTypes). If the presenter passes its arguments through in that order, located areas send swapped coordinates. I flip all three call sites instead of changing the presenter's signature, because the contract's order is the one that matches the server parameters. I should check that the presenter's own parameters are named in the same order.

For tests, I launch Day15TabHost with tab set to NewAirQualityFragment and expect no crash and a null mSourcePage, since MainActivity is absent. A pull-down should run onRefresh. A stubbed model should receive latitude in the latitude slot for all three request types, including the follow-ups that go out only when a quality value exists. An ad error should leave the floating container hidden.